In MaskEditorView, hitTestHandle is hard to read. Its parameters are called pointF and rectF, the scratch rectangle is rectF2, and the handle width and height are copied into floats named f and f2 that carry no meaning. That makes the order of the body and handle tests, and the bands they check, hard to follow or review. I want it renamed so the names say what each value is. The return values and hit-testing behaviour must stay exactly the same.

hitTestHandle works out a handle width and height from selectionRect and handleRadius. Each is twice the radius, or one radius when the selection is three radii or smaller in that dimension. It then reuses one scratch RectF to test, in order, the inset body (returns -1), the left band (0), the top band (1) and the bottom-right corner (2), and returns -2 on a miss. The logic is fine. The problem is only naming: pointF, rectF, rectF2, f and f2 say nothing, so checking a band means holding the meaning of each one in your head.

I'll rename the parameters to point and rect and the scratch rectangle to handleRect. I'll also drop the f and f2 copies and use the int width and height directly in the arithmetic. In Java, int plus float promotes to float, so every bound comes out the same as before and behaviour doesn't change. I'll keep the single reused rectangle rather than allocating one per test, to keep the allocation pattern as it is. The existing comments about shrinking handles and the body test coming first still apply and stay.

Renaming parameters doesn't affect callers, so nothing else needs editing. A regression test should pin the return codes: a point in the inset body gives -1 even if it also lies in a band, plus left edge, top edge, the bottom-right corner, and a miss. It should cover both a large selection and one at or under three handle radii, where the handles shrink.